When the first-run guide on the home screen is closed with the back key, the home screen does not finish setting up the way it does when the guide's own button closes it; part of the post-guide set-up is skipped. Leaving the guide either way should lead to the same home screen state, so users who press back don't end up with a different start.

Today both back-handling paths in MainActivity that close the guide call setupPager and then launch StartHomeCoroutine through CoroutineLauncher on the activity's lifecycle scope. One path goes through a held mainActivity reference, the other through this. From the tests' notes, that coroutine is the lighter start, not the full post-guide set-up the guide's button triggers. I'll swap it for MainActivityCoroutine at both call sites, keeping setupPager, the null second argument and the same launch mode of 3. That way back and the button share one set-up instead of me copying its steps into the back handler. I'll also drop the now-unused StartHomeCoroutine import and add the new one.

The catch is that the full set-up can go on to open the subscribe page for a user who hasn't paid, probably after a short delay. Under Robolectric that page stops at its signature check. So HomeNetworkChangeTest and SplashStartTest now press back with AppState.purchased set true for that window, and reset it in a finally block or in @After. The tests should pin down that after back the home pages come and no subscribe page is left in front. In the offer test, they should check that the home returns to the front once the offer start is stored.